The alphabetical list misbehaves in three ways. When some entries are null or have blank names, the rows after them point to the wrong section header. Tapping a row while the list is updating can crash. Passing a null item list also crashes. Section headers should always match their rows, taps during updates should be ignored, and a null list should simply produce an empty list.

When the rows are built, each new header's sectionFirstPosition is computed as i + headerOffset. Here i is the index into the source items and headerOffset counts headers already added. The existing comment admits this only holds when no items are skipped. But the loop drops null items and items whose names are blank, so i runs ahead of the real row count and every later section points past its header. The number of rows already added is the header's true index, so I'll use rows.size() and stop deriving it. I'll keep incrementing headerOffset, since other code may still read it; that needs a check. The comment example becomes "header B at 3". The loop also dereferences items directly, so I'll guard a null list there and let it yield an empty rows list.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or data change is pending. rows.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and use the same value for the header check and the item lookup. Tests should cover a list with skipped entries, such as a blank name before Bath, and check that each row's section index lands on its header. They should also check that a null list gives zero rows and that a click with no position does nothing.